The soft-keyboard hiding helper sits in the large AppUtils class, beside unrelated things like ad logging. Keyboard hiding should live with the other general UI helpers so AppUtils can shrink. Call sites, including the camera path when editing a profile, should keep the same behaviour.

Right now, launching the camera from EditProfileFragment calls AppUtils.hideSoftKeyboard(getActivity()). That method returns early when the activity is null or has no focused view. Otherwise it asks the InputMethodManager to hide input for the focused view's window token. The logic is fine; it is just filed in the wrong class. I plan to delete it from AppUtils and have callers use the copy in UtilityMethods, which this fragment now imports.

Before deleting, I need to confirm that UtilityMethods.hideSoftKeyboard takes an Activity and has the same null guards. getActivity() can return null if the fragment is detached, and a missing focused view must not crash. I also have to search the project for any other AppUtils.hideSoftKeyboard callers, since removing the method breaks them at compile time. A quick check should show that tapping the camera option hides the keyboard. It should also show that nothing crashes when no view has focus.